The floating service's clipboard history code no longer fits the clipboard page. It still uses the old cached clip, the old change listener and the untyped clip list, and it casts entries to an old item class, while the page now keeps a typed history of text entries with copy times. I want the service to use that history consistently. On startup it should load the saved history. Up to Android Q it should also capture the current clip and, when the system clipboard is empty, put the newest saved entry back into it. Stopping the service and resetting settings should drop the loaded history.

Today the service handles the clipboard in four places: the settings reset path, the teardown when the service stops, the startup block that wires up the clipboard, and the menu re-creation path. They all work with the older ClipboardPage members. They null cachedClip, register and unregister clipListener, check ClipboardPage.clips, and cast its first element to ClipItem before calling AppUtils2.restoreClip. Startup also calls AppUtils2.initClipboard and, on API Q and below, AppUtils2.loadClipboard. The page's companion now holds clipboardItems as an ArrayList of ActiveApp, a historyStore of type NoteFile?, a lock and the app context. DispatchAdapter already reads clipboardItems instead of activeApps. The service is the part still left behind.

The cause is simply drift: the history moved to a typed list with a backing store, and the callers were not moved with it. I'll keep the service's behaviour exactly as it is and only point it at the new members. Everywhere cachedClip is nulled, I'll null historyStore instead, so the next load reads the store fresh. The listener passed to add and remove becomes ClipboardPage.clipboardStore, which I still need to confirm implements the primary-clip-changed listener interface. The load and capture steps become AppUtils2.loadClipboardHistory and captureClipboardHistory. The restore step becomes copyToClipboard on clipboardItems[0]. Because the list is typed, that call needs no cast. This matters because a wrong element type would otherwise only fail at run time.

I considered leaving aliases in the page under the old names, which would keep this file untouched. But two names for one object invite exactly this kind of drift again, and the ClipItem cast would survive. Renaming the callers is cleaner. The import of ClipItem goes away. I'll bring in ActiveApp in its place, though it is unclear whether this file names the type directly, so I need to check the import isn't left unused.

The edge cases stay the same as before. Listeners are used only up to API Q, and the old listener is removed before a new one is added, so repeated startup never registers it twice. The remove calls stay wrapped in try/catch. Restoring the newest entry happens only when the system clipboard has no primary clip and the history is not empty. Changes to the history elsewhere go under ClipboardPage.lock. I should check whether this isEmpty test and index read need the same guard, since DispatchAdapter and the clear callback mutate the list under that lock.

For tests, I'd run startup on an API Q emulator with an empty system clipboard and a saved history, and check that the first entry's text lands in the clipboard. A second startup should leave exactly one listener registered. The reset and stop paths should both leave historyStore null. On a newer API level, no listener should be registered and no capture should happen. Every other caller of the old AppUtils2 functions and ClipboardPage members still needs a search to confirm none remain.